IMFollowActivity does not build. Both follow fragments it creates get a "userId" route argument that must be a Long, but the value given for it is not a Long. The activity should compile, and each fragment should still receive its type, isImFollow and userId arguments as before.

Right now the activity builds two FollowFragments through ARouter, one with type 1 and one with type 2. Each gets isImFollow set to true and userId set to getAppVersionCode(this), passed straight to withLong. That helper probably returns an Int. Kotlin does not widen Int to Long on its own, so both calls fail to compile. I could change the helper's return type, but other callers probably depend on it. I could switch to withInt, but FollowFragment probably reads "userId" as a Long, so an Int extra would not match and the fragment would likely fall back to a default. The smallest fix is a .toLong() at both call sites. Going from Int to Long loses nothing.

It is strange that the app version code is used as a user id. That needs a separate look, and I am not changing what gets passed. This sits beside other compile fixes in the module. A test should check that both fragments receive a Long userId equal to the helper's value, the right type (1 or 2), and isImFollow set to true.